The popup base class exposes its API through single-letter methods: a() creates the content, e(int) inflates a layout, f(int) finds a view, p() is the context, q() the root view, s() the PopupWindow, u() dismisses, n(int) sets gravity. Dialogs such as the update dialog read as riddles, and overloads like a() next to a(View) or e() next to e(int) invite mistakes. The API should use descriptive names (onCreatePopupView, createPopupById, findViewById, getContext, getRootView, getPopupWindow, dismiss, setPopupGravity, and so on), and every dialog should keep working exactly as before.

UpdateDialog subclasses the popup base class, and right now it talks to it only through short names. In the constructor it looks up the name text, content text, progress bar, start button and close button with f(int), then centres itself with n(Gravity.CENTER). a() returns e(R.layout.update_dialog). setForceUpdate uses q() for the root view's focus and key listener and s() to make the PopupWindow non-focusable and not outside-touchable. The close click calls u(). The install and download paths call p() for the context, both to build the FileProvider authority and to pass to DownloadTask.Builder.build.

The problem is readability and overload confusion. a() builds the content view while a(View) is the content-created hook. e() shows the popup while e(int) inflates. A subclass that means to override one of these can easily get the other. The base class already has descriptive aliases in a few places, for example createPopupById just forwards to e(int). So the cleanest fix is to rename the real methods in the base class, not to add more forwarding aliases. If I only added aliases, both names would stay overridable, and a subclass overriding the wrong one would silently have no effect.

Renaming an overridable method is the risky part. If the base renames a() to onCreatePopupView() and some subclass still overrides a(), its content would quietly stop being created. The @Override annotations on each subclass's a() and a(View) turn that into a compile error, which is what I want. Every BasePopupWindow subclass has to move in the same change: UpdateDialog, NoGetCodeDialog, PunchCardSuccessDialog, and probably others. The comments that mention u() or a() also need updating, and so does the class doc listing the short names. The inflate helpers inflateView, inflate and inflateLayout should forward to createPopupById directly once e(int) is gone. For UpdateDialog the mapping is one to one: findViewById, setPopupGravity, onCreatePopupView, createPopupById, getRootView, getPopupWindow, dismiss and getContext.

One detail needs care. The new findViewById(int) has to search the popup's content, as f(int) did, and not some other view. getContext() has to return the same context p() did. Otherwise the provider authority string built from getContext().getPackageName() plus ".RelxAppUpdateFileProvider" could change. Any other subclass that defines its own method with one of the new names still needs a look, since it could now clash with the base.

A test should pin down behaviour, not names. Constructing UpdateDialog should create the update_dialog content and find all five views non-null. With force update on, the close button should be GONE, the PopupWindow should be non-focusable and not outside-touchable, and back should be handled on the root view. The close button should cancel any download task and dismiss. The install authority string should be unchanged. The same kind of checks should cover NoGetCodeDialog's outside-dismiss and its content-created hook.